After a configuration change such as rotation, or after process restore, the answer sheet screen ends up with two answer cards stacked in its frame. The restored card and a freshly created one coexist. The screen should keep exactly one card and not build a duplicate on recreation.

In NewAnswerSheetActivity, the setup code always creates an AnswerCardKaFragment through newInstance(position, questionsInfo, size, questionStatus). It adds the card to new_answersheet_frame in one transaction and shows it in a second. When the activity is recreated, the FragmentManager has already restored the previous card into that container, so this unconditional add stacks a second one on top. I'll guard the block on findFragmentById(R.id.new_answersheet_frame) returning null and leave a restored card as it is. I prefer that to checking savedInstanceState because the lookup asks the container directly. The same guard is going into the other single-fragment activities, and those should stay consistent.

Creation, add and the separate show commit all move inside the guard. The show only matters for a card this code just added, and the restored card carries its own state. The button text logic that follows still runs either way. A test should recreate the activity and assert that new_answersheet_frame holds exactly one fragment.